When a farm is created, the returned object has no creation or last-updated timestamps unless the caller supplies them. On update, the last-updated time is saved but the returned farm still holds its old value. Callers should get back a farm whose timestamps match what was stored: creation time set once and kept, last-updated time refreshed on every update.

On the create path, `createFarm` fills in defaults for fields such as the database script number, report server URL and printer name, but leaves `createdOn` and `lastUpdated` alone. A caller who does not set them probably gets null timestamps on the returned farm, which then disagrees with what is persisted. How `FarmCreatedOn` is written on create still needs a look; I expect it reads `farm.getCreatedOn()`. On the update path, the `FarmLastUpdated` classification is written from a fresh `LocalDateTime.now()` call that is never put back on the farm, yet `.replaceWith(farm)` returns that same object with its stale value.

The fix is to make the farm object the single source of truth. On create, I default both timestamps to now only when they are null, so values the caller supplies survive. On update, I set `lastUpdated` on the farm first and write the classification from `farm.getLastUpdated()`, so the stored value and the returned value are the same instant rather than two separate `now()` calls. `FarmCreatedOn` is left alone on update, as the existing comment says. The test should check that the stored `FarmCreatedOn` classification matches the reloaded `getCreatedOn()`, that created and reloaded farms serialise the same, and that after an update `lastUpdated` is later than `createdOn` while `createdOn` is unchanged.